The headless test harness for the game can start the MIDlet and press a soft key, but it cannot drive a real two-phone session. Tests cannot pick menu entries, fill in the create or join forms, hold arrow keys on the game screen, or talk to a second Bluetooth device. Cab and mission placement is also random, so runs are not repeatable. We want tests that host a game, join a game, and move the driver, all checked against another phone's view of the Bluetooth traffic. Multiplayer is the core of the game and has no coverage today.

Right now the Phone base class starts BlueCove's in-process emulator server and sets the stack property to "emulator". It launches CyneFenMidlet through Headless, waits for MainMenu, and offers press(label), which walks the current screen's commands and fires the first one whose label matches. That is enough to click through a menu, but the phone is alone. The global "emulator" stack setting means every thread in the JVM shares a single Bluetooth device, so a second phone in the same JVM would probably end up as that same device.

The peer side is a separate helper that uses EmulatorTestsHelper.runNewEmulatorStack to get a device of its own. For that to work, the phone's stack has to be bound per thread. So the static block calls useThreadLocalEmulator and then sets the default thread stack ID to the one just created. That way the game's worker threads, which I don't spawn, fall back to the phone's device rather than getting none. These calls throw checked exceptions, so I wrap them and rethrow as a RuntimeException from the static initializer. GameState is a singleton per JVM, so each test class needs a fresh JVM. I'll note in the class comment that surefire provides this, and check that the build configuration really forks per class.

For repeatability I seed game.random with a fixed value before Headless.main runs. The same cabs and missions then appear on every run, and a test such as the walking one can rely on map geometry near a known spot. The alternative is to stub out mission placement, but that touches game code. Setting the field from the harness is smaller. I still need to confirm that random is a field the test package can reach and that it is only read after start.

I'll split press into a lookup and an action. A command(label) lookup returns the Command or null, has(label) wraps it for tests, and press keeps its assertion message when nothing matches. On top of that go a few more helpers. choose(index) selects a List entry, presses "Select" and waits until the screen changes; comparing with the old List stops it from returning too early. fill(index, text) writes into a TextField, or for a ChoiceGroup selects the entry whose label equals the text. If no label matches, it silently does nothing, which is worth remembering when a test fails oddly. hold(action, ms) maps a game action to a key code through the game Canvas, presses it, sleeps, releases it, and sleeps a little longer so movement settles. field() reads private state, such as the players table, through reflection.

hostGame and joinGame take care of the shared setup. The host path fills minutes, nick and difficulty, presses Create, has the Peer join, checks the setup for two players, and waits for startSignal. The join path has the Peer host first, because the phone needs something to connect to. It then joins as "guest", waits until the setup is sent, sends the start flag, and waits for both startSignal and an event router. Without the router, early messages could be lost.

The tests should pin down several things. Join reads count, difficulty and id from the setup, and it does not start until the flag arrives. The host sends its nick and remaining time and picks up the guest's nick. Arrow keys stop the driver exactly at a wall and the border, and the peer receives that position. A position message from the peer then moves the other player's car.